The chat map page is unreliable. A nearby user whose sex is not set crashes the map while markers are being placed. A user with an empty or broken avatar link never gets a marker at all. The map view is also not kept in step with the screen: it is not paused or resumed with the page, its camera state is not saved, and it and the location client are not freed when the page goes away. Every nearby user should get a marker, and the map should keep its state and release its resources with the screen.

setChatListBean loops over the chat users and, for each one, loads the avatar with Glide into a SimpleTarget. The marker view is only inflated, filled in and added inside onResourceReady, so markers appear in load order, not list order. The branch between the male and female styles calls getSex().equals("1"). If the server sends a user with no sex, that call throws and the rest of the list is never processed. If the avatar URL is empty or broken, Glide never calls onResourceReady. It calls onLoadFailed, which SimpleTarget leaves empty, so that user quietly gets no marker.

The sex check becomes "1".equals(getSex()). Null then falls through to the female style, like any value other than "1", and the comment above the loop should say so. For the failed loads I override onLoadFailed in both targets and call onResourceReady(errorDrawable, null). That reuses the marker-building code as it is, rather than copying it or moving it out into a helper with two callers. With no error drawable configured, Glide should hand back the placeholder (ic_male or the female icon). The marker then still shows an avatar of the right kind. Passing a null Transition only works if the body never touches it, and I need to confirm that. A null drawable would just leave the image view empty, which is acceptable. The comment about load order now has to mention failure as well.

The map lifecycle is the second part. A MapView needs the host's lifecycle forwarded to it. I add onResume and onPause that call through to mMapView, and onSaveInstanceState that passes the bundle on. The fragment's state can be saved after onDestroyView, and by then mMapView is unbound, so that call needs a null check. In onDestroyView, mMapView.onDestroy has to run before super, because super is what unbinds the field. onDestroy frees locationClient if one was created, since it may not have been. I still need to check that mMapView.onCreate is called with the saved bundle where the view is set up. Otherwise the saved state is never read back.

One alternative is to destroy the map in onDestroy rather than onDestroyView. That would leave a destroyed view tree holding a live map, and the field would already be null by then. Tying the map to the view's life matches how the fragment binds it.

The tests should add two users, one with a null sex and one with sex "1" but an empty picture, open the chat screen in a started activity, and wait for two markers on the map. A second test should pause the screen, save the fragment's state and check that the bundle carries the map's camera options. It should then run the activity through to destroy and check that the map has no markers left. That shows the map was freed along with the screen.